Toasts across the app are shown through `c0.T0`, a helper whose name and package (`b.s.a.d.k`) give no hint of its purpose. The success message in the comment-publishing callback and every similar call site should go through one clearly named toast utility, so the code is readable and the behaviour can be changed in one place.

In the comment callback, `onSuccess2` casts the result to `BaseResponse`. When `code == 200` it calls `c0.T0(owner.appContext, "发表成功")` and then branches on `replyId`. The same `c0.T0` call is spread over callbacks, listeners and `BaseActivity2.showToast`. A reader has to guess what `T0` does, and changing toast behaviour would mean touching each caller. I am routing all of them through `app.util.toast.ToastUtils.showToast(Context, String)`. I keep the same context arguments, and the message text in each file stays exactly as it is.

This file only needs its import replaced and its one call site switched. The other call sites get the same edit. `PublishReplyCallback` uses the fully qualified name, so it gets a new import. I need to confirm that `ToastUtils.showToast` behaves like `T0`: toast length, whether it works off the main thread, and what happens with a null `msg`, since `response.msg` is passed directly in several callbacks. A test should check that a 200 response shows "发表成功" once, and that any other code shows nothing.